The grid header and error-state item lambdas for the recommend and rank sections only work with the narrower `runtime.NodeComposer` type and its own method names (`isSkipping`, `startGroup`, `currentLocals`). The neighbouring card and rank-item lambdas are moving to the general `runtime.Composer` contract. If these header lambdas are left as they are, the cast to `NodeComposer` can fail before anything is drawn, and the codebase mixes two composer vocabularies.

These lambdas should accept any `runtime.Composer` and use its standard calls. Skipping behaviour, group keys and layout output must stay exactly as they are.

This class holds four variants. Variant 0 is the recommend header row with a loading indicator. Variant 1 is the recommend error column with a retry button. Variant 2 is the rank header row. The default branch is the rank error column. Every branch casts `obj2` to `runtime.NodeComposer`, then skips only when `(intValue & 0x51) == 16` and `isSkipping()` is true. It opens groups with `startGroup` under fixed keys and reads `currentLocals()` next to `keyHash`. The class comment says a wrong `obj2` type makes a cast fail before drawing. That is exactly what I expect once callers hand in a `Composer` that is not a `NodeComposer`.

The cause is the contract mismatch. `PlaylistRankItemContent`, `PlaylistCardContent` and `TvCardLambda` are being moved to `runtime.Composer`, using `getSkipping` (or `skipping` from Kotlin), `skipToGroupEnd`, `startReplaceableGroup` and `changed`. This class has to speak the same vocabulary so that every grid item lambda receives the same composer type.

I'll make a one-for-one rename in each branch:
- `NodeComposer` becomes `Composer` in the cast.
- `isSkipping()` becomes `getSkipping()`.
- `startGroup(key)` becomes `startReplaceableGroup(key)`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.

I could keep the `NodeComposer` cast and adapt at the call site, or downcast inside helpers. Both would keep the brittle cast and the split naming, so a straight rename is simpler and matches the other lambdas. I'm deliberately leaving every group key as it is: 693286680, -1323940314, 2058660585, -483455358, 733328855, 1389135474 and 1750393265. The order of opens and closes also stays the same, so the slot structure does not shift.

A few edge cases need attention.
- The skip mask must stay identical. Flags 0x10 with a skipping composer still skip, while 0x11 or 0x50 still redraw.
- The wrapper groups around the conditional indicators (keyed 1389135474 and 1750393265) must still open whether or not `recommendLoading` or `rankLoading` is true. Otherwise the composer sees different group shapes between recompositions.
- The comment "Each startGroup here is closed later…" now names a method the code no longer calls, so I'll adjust its wording.
- `composer.keyHash` is still read directly. I need to check that `runtime.Composer` exposes it; if it does not, that read needs the interface's equivalent.

Everything that receives the composer must accept `Composer`, and I still have to verify each one:
- `RowPolicy`, `ColumnPolicy` and `BoxPolicy` `measurer`
- the `ComposeNode` constructor and the materializer `invoke`
- `infoRow`, `actionButton` and `screenHeader`
- `layout.ComposeHelpers.endNodes`

The class comment mentioning `runtime.NodeComposer` also gets updated. Any other callers still passing or expecting `NodeComposer` probably need the same migration.

For tests, I'd drive each variant with a fake `Composer` and check the following:
- Flags 0x10 plus skipping calls `skipToGroupEnd` and returns without opening groups. Flags 0x11 and 0x50 both run the body.
- The sequence of replaceable-group keys is identical and balanced by the matching closes.
- The group structure is the same with loading true and false.
- The retry buttons still build `HomeAction` variant 13 for recommend and 14 for rank, and the error strings fall back to empty when null.